The login screen listens for the SMS Retriever broadcast and accepts it from any sender, not only from one holding the permission Play services uses to send it. Separately, if registering the listener fails when the fragment attaches, leaving the screen crashes on detach. The listener should hear only the permitted sender, and detaching should never crash. Other screens with the same SMS listener need the same treatment.

Today LoginFragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION as exported on O and above, and with the plain two-argument call below O. Neither call names a broadcast permission, so any app can deliver that action. The registration is wrapped in a catch that only shows a toast. onDetach then calls unregisterReceiver unconditionally, which throws IllegalArgumentException when the receiver was never registered.

I'll switch to the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION and a null scheduler, keeping RECEIVER_EXPORTED on O and above, since the sender is another app. In onDetach I'll catch IllegalArgumentException around the unregister call rather than track a "registered" boolean. That keeps the pairing simple and also covers a double detach. The unregister must still use the same activity and receiver instance. AepsSettlementFragment and BeneficiaryListActivity (onStart/onStop) use the same pattern and get the same edits, and other callers probably need a look too. A test should check that a broadcast from a sender without the permission never reaches the receiver, that a permitted one still does, and that detaching after a failed registration does not throw.